Skin handling is inconsistent across the app. Screens and list rows read the night-skin state from several differently named fields on AppSkinConfig (nightMode, isNightMode, nightSkin, skinFlag, baseBackground, BASE_COLOR). When a user switches between day and night skin, some views can end up coloured differently from others. Every screen should read one shared night-skin flag, so that one skin choice produces one consistent look throughout the app.

In the new stock news adapter, applySkin passes AppSkinConfig.nightMode to ChangeSkinUtils for the title, source, time and views text and for the divider. dividerLine is handled separately: it branches on BaseConfig.IS_NIGHT_SKIN. The comment already says the two flags must agree. Other screens read yet other fields: isNightMode in the finance detail and rank activities, nightSkin in the stock brief fragment, skinFlag in a Kotlin adapter, and baseBackground or BASE_COLOR elsewhere. The AppSkinConfig class now holds a single isNightSkin boolean, next to isHzld, currentDarkType and stockPageFlag. AppInitializer.initSkin fills it from the stored choice. The plan is to point every caller at isNightSkin, rather than keep aliases that might drift apart.

In this file I only swap the flag and update the comment to match. The dividerLine branch on BaseConfig.IS_NIGHT_SKIN stays as it is, so that row still depends on two flags agreeing. I'd rather note that than fold it in now, but whatever writes BaseConfig.IS_NIGHT_SKIN on a skin toggle still needs a look. Every remaining reference to the old field names has to move together, or the build breaks. A test should toggle the skin and check that the text colours and the divider follow isNightSkin, and that dividerLine matches them when both flags agree.